The route handlers and screens make their RxJava calls through opaque method names like r0 and b, and take their schedulers from a scheduler class in an unclear package. This makes the code hard to read and maintain. Callers should use the standard RxJava operator names and the project's shared scheduler helper, so each chain states plainly what it does.

In ApartmentChatRouteHandler, the getConversation(uid) chain calls r0(SchedulerTransformers.io()) and then b(new DataDialogObserver<ConversationResponse>…). By their position and arguments, r0 takes a transformer and b attaches an observer. They probably act as compose and subscribe, but under names nobody can read. The import also comes from a scheduler package that sibling files no longer use; they use rx.RxSchedulers instead. I am making this handler consistent with BedChatRouteHandler, ChatRouteHandler and the others, which move to compose(RxSchedulers.io()) and subscribe(...).

The behaviour should stay the same. The same io transformer is applied, and the same observer, with its onApiError override, still handles the result. I am not adding lifecycle binding here, because this handler did not have it before, unlike ChatRouteHandler. I still need to confirm that RxSchedulers.io() matches the old transformer's threading, so callbacks still land on the main thread. A test should check that the toast and the ChatActivity launch still run after a successful or failed getConversation.